The home screen fragment no longer compiles against the current shared APIs. The generated binding class for the carousel layout is now a different one. Several extension helpers now use receiver or property form instead of taking the context or view as an argument. The analytics event builder, the notification destination factory, the region check and the info box listener interface all have new names. The fragment needs to follow these upstream changes so the home screen builds again. It should behave as before: notification click tracking, the region-gated membership info box, and the error snackbar with retry.

Right now MainFragment is written against API shapes that have since been renamed or reshaped. It is parameterised on CarouselBinding. It reads the activity's content view through a getContentView(activity) function and styles the snackbar with applyDefaultStyle(snackbar). It checks connectivity through an isNetworkAvailable property on context, and on no network it calls showNetworkError(this) with a retry lambda. For a notification payload, it builds a Firebase event from the HomePageCarouselClickEvent object with two addParam calls, then posts Destination.fromNotification(notification) on the rx bus. The info box is gated on region.isEnabled and uses InfoBoxView.InfoBoxListener with an onDismiss override.

None of this is a logic bug. The fragment just needs to line up with the renamed and reshaped APIs elsewhere in the project. I'm keeping this a mechanical migration and not rethinking behaviour. The binding type parameter becomes CarouselBinding4, which probably comes from a layout that moved or was regenerated. The extension helpers take receiver form: activity.contentView as a property, snackbar.applyDefaultStyle(), context.isNetworkAvailable() as a function call, and showNetworkErrorRetry with only the retry lambda, presumably an extension on the fragment. The event builder now takes HomePageCarouselClickEvent.instance, and its two parameters become withItem for the type and withValue for the title, in that order. Destination's factory becomes forNotification.

Two renames need care because they could carry meaning and not just a new name. The first is region.isEnabled becoming region.isRegionA. The existing comment says the listener is wired only in enabled regions, so I need to confirm isRegionA really means the same set of regions. If it doesn't, the info box would quietly show or hide in the wrong places. The second is onDismiss becoming onButtonClick on InfoBoxView.Listener. The body still calls viewModel!!.dismissError(), so the behaviour only holds if the view invokes onButtonClick where it used to invoke onDismiss. I should check InfoBoxView to confirm the callback fires on the dismiss action and not on some other button. onLinkClicked keeps its signature and its keep-open comment.

I could add a compatibility shim with the old names in the extension file, but that would keep two spellings alive. Since other call sites are presumably migrating at the same time, updating this fragment directly is cleaner. The error path stays the same in shape: stop refreshing, choose the snackbar or the network error retry, then clear the homepage error. The snackbar still goes inside the try block, so a failure still reaches errorLogger.recordException.

Other things need a look as well. The layout that produces CarouselBinding4 must have the refreshLayout id that the error observer uses. MainFragmentBase must accept the new binding type. The event builder must still call send() at the end of the chain. The import list needs contentView and showNetworkErrorRetry in place of the old helper names.

For tests, I want to pin down four things. A notification click should log the event with the type as item and the title as value, and post the destination built by forNotification. The info box should be observed only when isRegionA is true, and its button callback should call dismissError. An error with network available should show the snackbar, whose retry triggers refreshHomepage. An error with no network should trigger refreshData through the retry path. In every error case, clearHomepageError should run afterward.